When a timer's begin time is edited from the timer options screen, the date-and-time picker it opens is not the one the app now uses for time picking. It should open the same picker that host-time setting uses, so both flows behave consistently.

In TimerListOption, after the progress dialog is dismissed, the code builds an Intent for WheelViewDateActivity from the timer.wheel package. It fills a Bundle with the timer's begin time, or with the host time when the timer has none yet, and starts the picker. ShSettings opens a time picker for the host time the same way. Both screens are being pointed at TimerWheel in timer.widget, so the picker class is what has to change here. The Bundle keys and the result handling stay as they are. TimerWheel probably reads the same extras, such as "timerdatetime" and "title", but that still needs a check.

I am swapping the import and the Intent target rather than wrapping the old class, so that the old class can go away. I still need to confirm that TimerWheel is registered in the manifest and returns its result in the shape onActivityResult expects. A test should open the picker for a timer with and without a begin time, and check that the preset value and the returned value are right.